The transport detail screen lists the batches of a delivery, and each batch should show its layer, or "--" when it has none. Opening the screen without a usable record should tell the user "运料记录不存在". No test guards either behaviour, so a regression would go unnoticed.

MaterialsInfoActivity is opened with an "id" extra, and the "materialsInfo" flag set to true. It then fills a batch list. In each batch row, text position 12 carries the layer. For record 502, I expect the first batch to show "底面层" and the second to show "--", because it probably has no layer set. The activity seems to read the id only when that flag is present. Without the flag it should treat the record as missing and show the toast "运料记录不存在". I still need to look at the activity to confirm both paths before relying on them.

The production code appears to behave this way already, so I am only adding a test. I will put it next to the existing row-text assertions in TransportTest and reuse login, launch, list, row and texts. The test pins three things: the layer text for a batch that has one, the "--" placeholder for one that lacks it, and the toast text when the extra is missing. The toast can arrive after the screen starts, so I wait for it with waitFor instead of asserting right away.